The profile screen reads the stored user id and selected language through the old property-style shared-preferences accessor from the extensions package. The other activities are moving to the function-style accessor. This screen should load and save the profile with the same values taken the same way, so the old accessor can be retired without leaving this screen behind.

MyProfileActivity reads `sharedPrefInstance` in three places. It passes `getStringValue("user_id")` to `fetchCustomerData` twice: with "0" when the screen opens, to load the profile, and with "1" after the field checks pass, to save it. It also sets `requestModel.local` from `getStringValue("selected_language")` without a default. I will replace each use with a call to `getSharedPrefInstance()` and swap the import. The keys, the update flags, and the missing default on the language stay as they are.

I could cache the instance in a local field once in onCreate. I won't, because the other activities call the accessor at each use, and a cached copy would drift from that pattern. The same swap is happening in HireBusHistoryActivity, HotelHistoryActivity, HireBuslActivity, HotelBillingDetailActivity and HotelBookingsActivity. I still need to search the project for any leftover imports or uses of `sharedPrefInstance` before the property can go. I also need to check that the new accessor returns the same preference store, so the stored values still resolve. A test should pin down three things: the load request carries the stored user_id with update "0", the save request carries it with "1", and `local` equals the stored selected_language.